Panel screens apply the shared panel shape-and-effect styling in inconsistent ways. Each call names the NavTheme effect with a different argument (elevationStates, shadow, effect, effects, defaultColor). The call in TripSummaryScreen should be brought in line with a single, consistently named styling call used across the screens.

TripSummaryScreen builds its panel modifier by chaining panelSize and then layoutShapeWithDefaults. It passes layout.panel.shape and NavTheme.effects.e1 under the name elevationStates. The sibling screens reach the same helper with differently named arguments: shadow, effect, effects, defaultColor. The widgetkit layout helper is being consolidated into layoutShape, with the effect always passed as navEffect. That makes this import and call site out of date. I could keep the old name as a wrapper, but then the naming drift stays and callers keep diverging. I'd rather move every caller to the one API together.

In this file the change is small. I switch the import to layoutShape and call it with the same shape and navEffect = NavTheme.effects.e1. The order of the chain stays the same. I still need to check that layoutShape's handling of navEffect renders the same elevation as the old function did. A screenshot or UI test of the trip summary panel should pin down its shape and shadow.